In ClassificationFragment, initHeader and dataLeft keep one-use local variables: the title-bar view `header` and `mAbHttpUtil`. They add noise for no benefit. The same tidy-up is wanted across the fragments so the code reads more directly, and behaviour must not change.

In initHeader, I create a TitleBar, store tb.getTitleBar() in a local `header`, and hide it with setVisibility(View.GONE). In dataLeft, I fetch AbHttpUtil.getInstance(getActivity()) into `mAbHttpUtil` and call post on it once with the classify menu URL, the params and an AbMapHttpResponseListener. Neither local is used again, so each one only names a value that is used once. Chaining the calls keeps the same order of evaluation: getTitleBar then setVisibility, and getInstance then post. Behaviour stays the same.

I'm doing the same inline in wwwIndexFragment's initHeader and for the LinearInterpolator in ClassifyDimeStoreFragment, so the style matches. I'm leaving `tb` alone because it names the object I build. I'm also keeping `params` as a final local, since the anonymous listener may read it. Once `header` is gone, the View import is still needed for View.GONE. No new test is needed, but I'd check by hand that the header stays hidden and that the left menu request still fires.